On the safety education screen, picking a level in the category popup reloads page 1 in order 0, whatever sort the user chose. The stored page number also stays where it was. So the list silently flips order, and later load-more requests can skip or repeat items. A category change should keep the current sort and restart paging from the first page.

When a level is picked, the handler sets levelStr and levelId and then calls BuildingData(1,0,false). That hardcodes both the page and the order, and it never touches the page or sequence fields. If the user has toggled the sequence button to 1, the new list comes back in order 0 while the field still says 1. Also, page keeps whatever value earlier load-mores left in it, so the next pull-up probably asks for the wrong page. Passing the field values fixes both problems: reset page to 1 and call BuildingData(page, sequence, false). The other route, resetting sequence to 0, would throw away the user's sort choice, which is not what anyone expects. The field comment on sequence needs updating to say a category change keeps it.

A test should pin down the whole flow. It toggles the sequence to newest-first, picks a category, checks that the list is in the current order from page 1, then drags to load more and checks that the next page is appended. It then narrows the choice and confirms the sort_content label.